Snapshot records are encrypted with a different key string depending on where they are written. Snapshot utilities use one string and the broadcast player uses another, so records cannot all be read back the same way. Every record writer should use one common key.

Two writers in SnapshotUtils encrypt the JSON record, one from json and one from GSonString, with the same literal passed to AES256Cipher.AES_Encode. The record writer in BroadcastPlayerActivity passes a different literal. AES256Cipher takes the SHA-256 of the key string as the key, so different strings give unrelated keys. Decoding with the wrong one fails the GCM tag check and raises a BadPaddingException. The file layout stays the same around the call: a little-endian length, the "HEAL" magic and two version bytes. The problem is only the key string.

I'll make all three call sites pass the same string. A shared constant would stop them drifting apart again, but I'm keeping the literal at each call so the change stays narrow. The decode paths still need a look so they use the same string. Files already written under the old strings also need a look, since they won't decode with the new one. A test should encode a record through each writer and check it decodes with the common key. It should compare the decoded text, not the ciphertext, because the IV is random.